Listing every path under a directory tree is a public static helper on ApplySession, even though rollback code and the apply and rollback tests use it too. The tree listing should become a standalone shared utility, so callers no longer depend on the apply session class to walk a home.

Today ApplySession.walk returns a path and, for a directory, everything below it, parents first, and it returns an empty list when the path is absent. NApplyTest's snapshot helper calls it to collect every regular file of the home outside cfgtoollogs, .patch_storage and inventory/locks. RollbackSession and NRollbackTest call it the same way. I am moving the walk into a separate FileTree class with a list method and deleting walk from ApplySession. In this test that means swapping the import and the call in snapshot. The test loses its ApplySession import, while CopyInventory and the other imports stay.

I am not keeping a delegating walk on ApplySession, because that would leave two entry points to the same helper. The old empty result for an absent path probably does not carry over to FileTree.list. That is why deleteTree now checks existence first and restoreArchiveMembers checks isDirectory first. snapshot always walks the existing home root, so it needs no guard. The results go into a TreeMap keyed by relative path, so listing order does not affect the comparison. The NApplyTest assertions that compare snapshots should pass unchanged, which shows the new listing covers the same files as before.